The game-time counter on the world object is named `collisions`, but it has nothing to do with collisions. It counts timer ticks toward the 50-tick game-over limit and drives the "Time Left" readout. The name misleads anyone reading or testing the code, so it should be renamed to describe elapsed time. Gameplay must stay the same.

Today `world.collisions` is reset to 0 in `GameScreen.start()` and in the board-reset path. The timer task `CheckCountTask` increments it on each tick that does not first call `screen.start()` and return, and once it reaches 50 it sets `running` false and calls `gameOver()`. The canvas shows `(50 - world.collisions) / 10` as "Time Left". So the field is really an elapsed-tick counter. The name probably lingers from an earlier idea and has nothing to do with the board or player touching anything. I'll rename it to `elapsedTicks` rather than adding a new field or a derived time value, because the integer-tick semantics and the integer-division display are already correct.

Every reader has to follow the rename: the `GameScreen` declaration and its two resets, `CheckCountTask`, the "Time Left" draw call together with its explanatory comment, and `GameTest`. The tests should keep pinning the same behaviour. The counter stays below 10 shortly after start and ends at exactly 50 at game over. It does not advance while paused after `hideNotify`. It returns to 0 on restart and then increases again.